The marketing-management screens pass promotion states, marketing types and event keys around as bare string literals like "11", "10", "13", "20", "21" and "REFRESH_ACTIVITY_LIST". The same literal stands for different things in different places: "11" is an in-progress activity state, a platform-subsidy value and a calculate type. That makes the code hard to read, and a typo would silently break tab refreshes or activity creation. These values should be referred to by clear, shared names, so each meaning is obvious and stays consistent everywhere. Behaviour must not change.

Today MarketManageActivity builds its three pager fragments with MarketManageFragment.getInstance("11"), "10" and "13". A comment in the fragment ties "11" to the in-progress state. It launches MarketReductionAddActivity with "21" for store full reduction and "20" for first-order discount. In onEvent it reloads when the posted String equals one of the three state codes or "REFRESH_ACTIVITY_LIST". The fragment posts those same state codes after a status change. ProductPromotionAddActivity posts "REFRESH_ACTIVITY_LIST". MarketReductionAddActivity branches on "20"/"21" and uses "11" and "14" for unrelated fields. Nothing connects the producers and consumers except the spelling of each literal.

I want named constants that live with the concept they describe. The activity states and marketing types go on ActivityBean: ACTIVITYSTATE_INPROGRESS, ACTIVITYSTATE_NOTSTART, ACTIVITYSTATE_END, MARKETINGTYPE_STORE_FULL_REDUCTION and MARKETINGTYPE_FIRST_ORDER_DISCOUNT. The refresh key goes on MarketManageFragment as REFRESH_ACTIVITY_LIST, since that screen is the one refreshed. The subsidy and calculate-type values go on DataLoader, and the date extras on ActivityDateAddActivity as START_DATE and END_DATE. I choose named constants over a single shared constants class or an enum. Keeping them next to their owners keeps the "11" meanings apart. The fragment bundle, intents and the EventBus payload are plain Strings, so an enum would need conversions at every boundary.

The values must stay byte-identical to the current literals. The server reads the marketing type and calculate type. The EventBus matching depends on equals() between the poster's String and the subscriber's. Any change of value would silently stop a tab from reloading. The tab order comment in initView still holds, because the constants replace literals one-for-one in the same positions. In MarketReductionAddActivity, "11" is used both as the subsidy and as the calculate type. Those need separate constants even though they share a value today. The "IN_PROGRESS_PROMOTION_NUM" key stays a literal for now; it is probably worth a follow-up. ActivityDateAddActivity itself also has to read and write its extras through the new names, or the round trip breaks.

A test should check each constant's value against the old literal. It should also check that posting ActivityBean.ACTIVITYSTATE_INPROGRESS or MarketManageFragment.REFRESH_ACTIVITY_LIST still triggers initData. Finally, it should check that a date set in ActivityDateAddActivity still comes back to ProductPromotionAddActivity.